Our Glide module sets the disk cache size by passing the same raw byte count, 262144000, in three places: two internal-cache branches and one external-cache branch. The number has no explanation and could drift if one copy is edited and the others are not. The cache size should come from Glide's own default disk cache size, so the intent is clear and all three branches stay consistent.

The module picks a disk cache factory in one of three branches. It uses InternalCacheDiskCacheFactory when external storage is neither mounted nor non-removable. Otherwise it uses InternalCacheDiskCacheFactory again when getExternalCacheDir() returns null, and ExternalCacheDiskCacheFactory in the remaining case. Each branch repeats the literal 262144000. That number works out to 250 × 1024 × 1024 bytes, which is probably the library's own default. As a bare number, though, it says nothing about why it was chosen, and nothing stops one branch from drifting away from the others.

I could hoist the value into a private constant in this class. That would fix the duplication but still leave a made-up number with no source. Glide already exposes DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so I'll import DiskCache and pass that constant to all three factory constructors. That states plainly that we want the library default, and the value follows the library if it ever changes. The branch conditions, the choice of factory, and the rest of the builder setup stay as they are. The only behaviour difference is if the library default differs from 250 MB, which still needs a check against the Glide version we ship. A test, if wanted, should confirm that each branch builds its factory with the default size.